The deposit and deposit-refund receipt printers read the deposit type through two different sources: a getter-style function used for the label prefixes, and a separate deposit type field used for the value of the "…类型" row. When the receipt model moves to plain Kotlin properties, these calls no longer fit, and the two sources can also disagree on the same receipt. Both printers should read the deposit type and each payment's type name from the model's properties, with one consistent type name used for both the labels and the type row.

Both printDepositReceipt and printDepositRefundReceipt call depositReceipt.getTypeString() to build depositTypeString, which prefixes labels such as "<type>凭证" and "<type>编号". Each payment row calls it.getPaymentTypeString()!! for its first column. The "${depositTypeString}类型" row, though, prints depositReceipt.depositTypeString, a separate field. So the prefix and the row value come from different places and could probably print two different names on one receipt.

The receipt and payment models are probably becoming Kotlin classes whose type names are exposed as properties, so the function-style calls need to become property reads: typeString on the receipt and paymentTypeString on each payment entry. Rather than keep the separate depositTypeString field just for the type row, I'll point that row at typeString too, so both printers use one source. I still need to check that no other caller relies on depositTypeString, and whether the model keeps that field at all.

Payment rows still use !! on paymentTypeString and paymentAmount, and the amounts still go through AmountUtil.changeF2Y. The rows are built before the settings are read, so a null value throws even when the payment table is turned off. This change doesn't touch that behaviour. A test should check, for both receipt kinds, that the type row's value matches the label prefix, and that payment rows print the type name next to the amount converted from fen to yuan.